Today the doors screen refreshes when the phone is shaken or when a pushed state change arrives. Shaking is awkward on a tablet or a phone lying on a table, so users want to tap the app logo to refresh the door list on demand too.

The activity test currently covers two refresh triggers in one flow. A shake makes the pager get a new adapter and a widget reappear, and a cloud state change for door "3001" ends up in the page's door state. I want tapping the view with id R.id.logo to do the same refresh as a shake. MainActivity probably needs a click listener on the logo that calls whatever shake already triggers. I should check that the layout gives the logo that id and that it is clickable.

In the test I extend the existing scenario instead of writing a new one, so it reuses the accelerometer setup from ownersDoors. After the shake refresh I keep the current adapter, click the logo, and wait until the pager holds a different adapter and the widget is back. This shows the tap rebuilds the pager and doesn't just leave the old one in place. The pushed "OPEN" check stays afterward, which confirms that live updates still reach the rebuilt page after a manual refresh. The test name gets renamed to include the logo tap.